The flag that decides whether a player may take back their last move is named `moveRejected`. Yet it is set true right after the player sends a move and cleared when a take-back happens or the turn passes. The name says the opposite of what it tracks, which misleads anyone reading or changing the take-back logic. It should be renamed to say what it means, with no change in behaviour.

Today `moveRejected` is set to true in the square-tap tasks right after a move is sent, just before it is applied locally. It is cleared when the opponent's message of type 3 arrives, when the CPU or AI turn starts, and on restart. The `takeBack()` methods in both board views check it, together with `!gameOver` and `sideToMove != playerSide`, before they send the take-back message. In every use the flag means "a take-back is allowed now", never "a move was rejected". I will rename it to `canTakeBack` and keep every assignment and condition the same. I am not reworking the take-back state into something richer, because the boolean already models the behaviour correctly. Only its name is wrong.

The field lives on both `ClientGameController` and `GroupOwnerGame`. Every task and view that touches it has to be renamed in the same pass: the restart tasks, the start tasks, the tap tasks and both board views. Otherwise the build breaks. It is a public field, so I should also search the project for any other reference, such as serialization or saved state, that still needs a look. A test should confirm that take-back is enabled only after the local player sends a move, that it is disabled after the opponent's type 3 reply or a restart, and that it resets after a take-back.